The width accessor on scene elements is called `getWidth3`, which is unclear and does not read like a normal size getter. It should be renamed to `getWidth` everywhere it is overridden or called, so that layout and drawing code reads clearly. Behaviour must not change.

Today `ColoredBox` overrides `getWidth3` from `SceneElement`. It returns the fixed `width` when there is no `inner` element. Otherwise it returns the inner width plus `2 * padY`. The same name is used in the box's gradient and solid fills. It also shows up in `ListPopup`, `ImageSprite`, `SceneView`, `CenterLocator` and the culling check in `RenderContext`. I am doing a pure rename. The width logic stays as it is, including the use of `padY` for horizontal padding that the comment describes. I am leaving `getHeight3` alone in this pass, even though it has the same naming oddity.

The risk is a missed override. If the base class renames the method but a subclass still declares `getWidth3`, that `@Override` stops compiling, which is helpful. A plain call left on the old name also fails to compile. I still need to check any subclasses and callers in the files not covered here. I also need to check whether `getWidth` clashes with an existing method in a superclass or interface of these elements. Tests should pin down unchanged values, such as inner width 50 with `padY` 4 giving 58.